The generated Glean event metric objects, such as PrivateBrowsingShortcut, SearchSuggestions, AboutPage and the downloads and master-password categories, declare every event as EventMetricType with a single type argument. The Glean library this project builds against now expects event metrics to carry two type arguments, the extra-keys type and an extras object type. With only one argument these declarations no longer match, and the metric objects stop compiling. All of these no-extras events should build against the current Glean API again, with no change to their category, lifetime, disabled state or ping.

Each property on PrivateBrowsingShortcut, for example createShortcut, cfrAddShortcut, cfrCancel, pinnedShortcutPriv, staticShortcutPriv and staticShortcutTab, is a lazily built EventMetricType<NoExtraKeys>. Each has a @get:JvmName so Java sees a getter with the bare name. The comments note that disabled = true makes Glean ignore record calls and that Lifetime.Ping drops stored events once the events ping is sent. None of these events carry extras, because NoExtraKeys pairs with an empty allowedExtraKeys list. The problem is only the type signature. The current EventMetricType takes a second type parameter describing the extras object, and the single-argument form no longer satisfies it.

The library provides NoExtras in mozilla.telemetry.glean.private_, next to NoExtraKeys. It is the natural counterpart for events without extras, so every declaration becomes EventMetricType<NoExtraKeys, NoExtras> and the file imports NoExtras. I could instead invent a local empty extras type. That would split from what the library offers and from the other generated objects, so I'll stick with NoExtras. In this file the constructor call is written as plain EventMetricType( with no explicit type arguments, so inference from the declared property type should cover it. In files where the constructor spells out <NoExtraKeys>, such as AboutPage, MasterPassword, TabsTrayCfr and PrivateBrowsingMode, the explicit arguments have to be widened as well, or they would conflict.

The constructor arguments stay as they are: disabled, category "private_browsing_shortcut", lifetime and the rest. So recording behaviour, the JvmName getters and the lazy construction are untouched. Java callers probably only see a wider generic type on the getter. Call sites that invoke record() with no arguments should probably keep compiling, but that still needs a look across the project, along with any tests that refer to these metrics by their full generic type.

The same edit has to reach every generated GleanMetrics object that declares a no-extras event, including SearchSuggestions, DownloadsMisc, DownloadsManagement and the others, so the module compiles as a whole. A test should pin down that each of these metrics can be read and recorded through the two-parameter type. The disabled ones should still store nothing after record(), and MasterPassword's enabled events should still record and appear in the next events ping.